The discount management settings module names its provider methods after "TescoGoodsDiscount", which belongs to a different screen with its own contract. This misleads anyone reading the wiring or the generated factories. The provider names should describe what they supply, the view, model and presenter, for this module.

iWendianDiscountManagementSetModule provides its contract View, its Model (built from ApiService) and its presenter. The three methods are named provideTescoGoodsDiscountView, provideTescoGoodsDiscountModel and provideTescoGoodsDiscountPresenter. These names were probably carried over from another module. The component even notes that each screen has its own contract, so the old names suggest a link that does not exist. I am renaming them to provideView, provideModel and providePresenter, the pattern iWendianDiscountManagementModule's factories already follow. I could prefix them with the module's own screen name, but that repeats what the enclosing class already says.

Dagger derives factory class names and their static methods from the provider method names. So the three factory classes become iWendianDiscountManagementSetModule_ProvideModelFactory, _ProvideViewFactory and _ProvidePresenterFactory. DaggerAppComponent's imports and its model() and presenter calls must follow. Behaviour stays the same. The presenter is still constructed with the view first and the model second. Each provider still returns a new model or presenter on every call. A clean build is the main check. Any hand-written reference to the old factory names still needs a look.